When no project is set, the Add button of the launchables list follows the control's own enabled state, so it can be clicked with nothing to add into. It should stay disabled until a Java project is set, and enabled once one is. The IDE job tests should also check the button labels of the overwrite confirmation prompt.

In LaunchableControl.refreshEnablement, _addButton is forced on when isJavaProject() holds. Otherwise it is set to isEnabled. So when the control is enabled without a project, the button becomes clickable even though there is nowhere to put a launchable. The fix is to set it to false in that branch. That matches the intent already stated in the comment, which I'll extend. I considered checking for a null project instead. But any project that isn't a Java one should also keep Add off, so the isJavaProject() test is the right gate on its own.

For coverage, the driver gets a launchableAdd job. It builds the control, enables it, reads _addButton by reflection, then sets the Java project and reads it again. The test expects noProject=false and javaProject=true. I'm also adding a confirmButtons job. It creates YesNoConfirmationDialog with masks 1|2 and 1, plus the default constructor. The test pins the labels to [&Yes, Cancel], [Cancel], and the full Yes/Yes To All/No/No To All/Cancel set.